When a user taps a link inside an ad web view and no installed app can open that link's scheme, the app crashes. Such a tap should fail quietly and have the failure reported through our usual error handling, so that the app keeps running.

Today the client overrides URL loading for the ad web view. It builds an ACTION_VIEW intent from the clicked URL, adds the BROWSABLE category, clears the component and calls activityContext.startActivity directly. If nothing on the device resolves the intent, for example an unusual scheme in an ad link, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because of a third-party ad.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. I'll pass it to ErrorHandler.handleException so the failure is still recorded, and I still need to check that handleException fits this kind of call site. Checking resolveActivity first is another option, but it misses races, and on newer Android versions package visibility makes it unreliable. The method should still return true, so the web view doesn't try to load the link itself. A test should fire a URL with an unhandled scheme and check that it doesn't crash, that the error reaches the handler and that the method returns true.